The slot listener in SlotAdProcessor is built from a separate class with an unclear name. Its behaviour should be readable where the listener is made: when all slot ads are downloaded, it stops listening and places the ads on the issue's pages, exactly once.

Today slotListener passes adLoader, issueViewModel, adSlotName, slotAds and completionListener to the constructor of SlotAdProcessor$slotListener$1. That type is also what slotListener is declared to return. The name says nothing, and the behaviour lives elsewhere. I want slotListener to return an AdManager.SlotListener written inline. Its onAllAdsDownloaded removes itself through adLoader.removeSlotListener(this) and then calls performPageViews with the captured arguments. Inside the anonymous class, this refers to the listener, not the processor, which is what removal needs. The parameters are never reassigned, so they can be captured.

Unregistering inside the callback is what makes it fire only once. I still need to check how the ad manager walks its listeners, in case removal during notification causes trouble. Callers must accept the interface type instead of the old class, and the old class can probably go. A test should pin down that one notification unregisters the listener and calls performPageViews once with the given slot name, slot ads and completion listener.